The group attendee list no longer builds. The participant status model, the participant name setter, the avatar helper and the toggle callback interface have all changed their names or shape, but this adapter and the group detail screen still use the old ones. I need the participant list working again with the same behaviour as before: the first four participants plus a "more" row, initials avatars when there is no picture, and the same status icons and confirmation texts. I also want a small callback type that screens can use to react when someone taps a participant row.

Right now the adapter reads a participant's status entry through `code` and `response`. In the icon logic, "9" shows the checked mark. "13" means a response is in. When the event has `requestConfirmation == "1"` and the response is non-empty, the icon is cleared and a coloured text shows instead: "2" declined, "3" yes, "4" unsure, and "1" shows no text. The mark-as-responded path also writes "13" into that same field for the current user and then redraws the row. The status model now names these fields `status` and `confirmStatus`. That is the main reason the file fails to build. I will rename each read and write in place and keep the branch values and conditions exactly as they are, so the mapping does not move.

There are two more breaks, and I think they have the same cause. The "more" marker is a `Participant` whose name is set to "MORE_AVAILABLE_HERE". `name` can no longer be assigned as a property, probably because the setter is now only exposed as `setName`, so I will call that. `getItemViewType` still has to test the marker's name before it does any type checks, because the marker is itself a `Participant`. The initials avatar is reached through `PicUtils.instance`. The helper now looks like a singleton that exposes `createInitialsAvatar` directly. I will drop `.instance` at both call sites, the no-picture branch and the Glide placeholder, and leave the arguments alone.

Outside this file, the `ToggleListener` that `GroupDetailActivity` passes in now declares `setChecked(checked: Boolean)` in place of `changeMode(mode: Boolean)`. That anonymous object has to be updated or the activity will not compile. I should still look for any other implementers or callers of the old method. For row taps I am adding a single-method `fun interface`. Callers can then pass a lambda, and a nullable `ParticipantModel` can be handed back for rows where nothing is resolved.

Edge cases stay as before. Marking the current user as responded still dereferences `event24Me` with `!!`, and it writes nothing when there is no status entry. The row is redrawn either way. A missing status entry keeps the default icon. A test should fix the icon and text for status "9", and for "13" with and without confirmation, covering each `confirmStatus` value. It should also check that a list of more than four participants collapses to four rows plus the marker, and that the marker gets the "more" view type.